The cache layer's result helper decides whether loaded data is "fresh" or "cached" by asking a connectivity helper that belongs to the app. That helper can't be reached from the cache package. The cache code should make the online/offline decision by itself, with the same behaviour as before.

Right now `CacheKeys.toResult` asks `ConnectivityUtils.isNetworkAvailable(AppContext.getContext())` whether the device is online. It then wraps the value in a `ResultObserver.Result` with that flag. The comment I'm adding records the cause: this class can't reach `ConnectivityUtils` without the app. So the dependency has to go, but the meaning must not change. Online means fresh, offline means cached. The code already uses `AppContext`, so I can get the `ConnectivityManager` through `CONNECTIVITY_SERVICE` directly.

I'm repeating what `isNetworkAvailable` is meant to check. That is an active `NetworkInfo` that is non-null and `isConnectedOrConnecting`. I'm not pulling in some other utility such as `DeviceInfo`, because that could bring back the same dependency problem. I still need to confirm that the two checks really agree, especially whether the utility counts "connecting" as online. A missing active network must give offline and not throw.

A test should check three cases: no active network gives a cached result, a connected network gives a fresh result, and the value is passed through unchanged.